The view model factories for the contact forms still depend on a provider abstraction with an unclear name (vd4 here, DaggerProvider in sibling factories) rather than the standard javax.inject.Provider. That keeps them out of step with each other and with the injection setup, and it makes them harder to wire up or test with ordinary Provider instances. SellerEmailFormViewModel_Factory should be a javax.inject.Provider, and its create() method and constructor should accept javax.inject.Provider arguments. Behaviour, argument order and the fourteen dependencies must stay the same.

SellerEmailFormViewModel_Factory implements the interface vd4, imported from the package named unnamed. It holds fourteen fields of type vd4, one per view model dependency, from getCountriesUseCaseProvider through tnsWarningValidatorProvider. The private constructor stores them, and the static create() passes them on in the same order. All of these are raw types with no type argument. So nothing at compile time says which provider yields which dependency, as the existing Javadoc already warns.

The problem is the contract itself. vd4 is an opaque name with no clear meaning, and it is not the interface the rest of the injection code is moving to. The sibling factories for LeasingEmailFormViewModel, FinancingFlowViewModel and EmailFormPostLeadViewModel are switching from DaggerProvider to javax.inject.Provider at the same time. If this factory keeps vd4, it is the odd one out. Callers building the factory graph would have to adapt between two provider types. The fix is to depend on javax.inject.Provider in the import, the implements clause, the fields, the constructor and create().

I am deliberately keeping this a pure type swap. One alternative the code suggests is to add type arguments at the same time, as the leasing and post-lead factories do with Provider<GetCountriesUseCase> and similar. That would turn an argument swap into a compile error instead of a ClassCastException in get(). But FinancingFlowViewModel_Factory is also being kept raw in this pass, and adding generics means touching the casts in get() and the newInstance() signature. I would rather do that as a separate step, so this change cannot alter behaviour. The parameter order of the constructor and create() stays exactly as it is. The Javadoc says that order has to match newInstance() and the view model constructor.

Edge cases are mostly about what get() relies on. It probably calls get() on each stored provider and casts the result. javax.inject.Provider offers a no-argument get(), so those calls should still resolve, but I need to check that get() does not use any other method that vd4 had. The factory itself must now also satisfy Provider's get() returning Object in its raw form, and that should line up with the existing override. The Javadoc sentence that still says "all fourteen are vd4" will read oddly afterwards, so it is worth a look.

Beyond this file, every caller of SellerEmailFormViewModel_Factory.create() needs a look. Any component or module that passes vd4 instances has to pass javax.inject.Provider instances instead, or an adapter. Any other code that treats this factory as a vd4 must be updated as well. The same goes for the sibling factories changing alongside it and the remaining files in the set. I should also check that javax.inject is available on the module's classpath, and that nothing else in the project still depends on vd4 for these factories.

A test should pin down three things. First, the factory is assignable to javax.inject.Provider. Second, create() with fourteen javax.inject.Provider stubs, each returning a distinct mock in the expected order, yields a factory whose get() builds a SellerEmailFormViewModel without a ClassCastException. Third, each call to get() resolves the providers again rather than caching a single instance. That last point is the behaviour the sibling factories document, so it should hold here too.